The invoker for the liquid renderer's private `vertex` method declares its float parameters in the wrong order: u, v, then alpha. The target takes alpha before u and v. It needs to match, so fluid vertices get correct texture coordinates and alpha, and the invoker binds correctly.

Today `callVertex` on `IMixinLiquidBlockRenderer` is declared as (VertexConsumer, x, y, z, r, g, b, u, v, alpha, light). The Javadoc also claims that order. The target `vertex` method takes colour r, g, b, then alpha, then u, v, then light. An invoker forwards arguments by position, so the types must line up. Here every float has the same type, so the mismatch probably doesn't fail at load. Instead callers pass u where the target expects alpha, and v and alpha shift along. That garbles texture sampling and transparency on fluid faces. I'll reorder the declaration to r, g, b, alpha, u, v, light and fix the Javadoc to match.

Reordering is better than keeping the wrong signature and shuffling arguments at each call site. The interface should mirror the target exactly. Every caller of `callVertex` still needs a look. Any caller that already passes values in the wrong order to make up for the old signature has to be updated. A test should render a water block and check that each emitted vertex has the expected UV and alpha.